The scrolling-row adapters that extend BaseRecyclerAdapter are inconsistent with one another. Each names the overridden row-preparation hook, the click callback method and the view-holder import differently. That makes the shared base hard to maintain and keeps the adapters from compiling against one agreed contract. All of them should follow a single, uniform naming scheme.

PriceWarningAdapter2 imports AdapterViewHolder from app.adapter.base. It overrides a hook called getContentView, which scrolls the ll_item layout to the shared scrollOffset so a rebound row lines up with the others. On click it reports items.indexOf(bean) through clickListener.onItemAction. The sibling adapters use a mix of names for the same hook: getContentView, restoreScroll, prepareMoveView, scrollMoveView and getMoveLayout. Their callback methods also differ, as do their holder packages and field names (scrollX versus scrollOffset). That is the cause: there is no single contract for the base class or the callback interface to define. The fix is to settle on one set of names across every subclass together, with the holder in app.holder, the hook called prepareItemView and the callback method called onItemSelected. Adding per-adapter aliases would only keep the drift alive.

In this file the behaviour stays the same. The ll_item view is still scrolled to scrollOffset and returned. The click still looks up the index when it happens, so a removed bean still gives -1 and a duplicate still gives its first match. Beyond the adapters, BaseRecyclerAdapter, AdapterViewHolder and its ItemActionCallback, and every callback implementer probably need the matching renames. A compile across all adapters is the main check. A simple test could confirm that a click reports the current index through onItemSelected.